The Robolectric test helpers for the order, truck, cargo and company screens each carry their own copy of the same basics: reading a TextView's text by id, finding a view by its visible text, tapping a view and letting the looper run, and starting the app from Splash through to Main. The copies have drifted. They wait different times after Splash, and they are imported across packages, so the order tests borrow their tap and start from the account tests. One shared set of these helpers is wanted, so that every suite drives the app the same way and a fix lands once.

Right now OrderApp keeps its own text(Activity, int) and text(View, int). It has a private recursive find(View, String) that walks ViewGroups for a TextView whose text matches. It borrows click and start from Accounts in the account package. TruckTests has its own start and regions, plus a click that flips ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. CargoTestBase and CompanyApp each build SplashActivity inline. Both wait for the district table and then advance, CargoTestBase by 1500 and CompanyApp by 1000. Because most helpers are local, each suite has grown its own version.

AppDriver is already the shared home for waitFor, advance and next, so I'm moving click, findByText, text, and the Splash start into it. Accounts is a peer test helper, and making every package depend on it would keep the odd cross-package coupling. OrderApp's login path uses Accounts.start today, so it needs an AppDriver start method that behaves the same way. The region-waiting path that the cargo and company tests use gets a matching method of its own. I want those two start paths to stay separate, because they wait on different conditions. Whether the Accounts start should also delegate still needs a look.

findByText returns a plain View, not a TextView. The company helpers walk up from the match to a parent with click listeners, so View is the right type there. In OrderApp.confirm I cast to TextView to compare the question text. If nothing matches, the result is null. confirm would then fail with a NullPointerException instead of an assertion message, which is the same as before. The ButterKnife debounce reset can't live only inside click anymore. TruckTests resets the flag in its @Before, and it should be reset at the start of each test before any tap. I still need to check whether AppDriver.click does the reset itself.

Other callers of the removed helpers have to move over: the removed TruckTests click, the Accounts click and start, the CompanyApp find, and whatever CargoTestBase drops. The existing order, truck, cargo and company suites are the test here. They should still pass with the shared helpers. The cases that matter most are a second tap within one test getting past the debounce, a dialog's "确定" button being found and tapped, and Main opening after Splash fills the region tables.